The signed-in user's own profile screen shows whatever was cached in the application object at sign-in, not what the backend holds. After a fresh sign-in the cached copy can be incomplete or stale, so details such as gender or city may be missing or wrong. The profile screen should load the user's current details from the server, the same way a company's view of a volunteer's profile already does. If there is no connection, it should show the usual connection-error message.

Today `Vprofile.load()` reads name, photo, mobile, email, gender, birthday and city straight off the `Vlets` application object and passes them to `show`. `UserProfilejoin` extends `Vprofile` and overrides `load()`. In the override it checks `CheckNetwork.isInternetAvailable`, posts a `uid` taken from the intent extra to the UserProfile endpoint through `HttpParse` in an `AsyncTask`, and in `onPostExecute` parses the JSON into the same `show` call. The two screens should differ only in whose uid they ask for. The own-profile screen depends on the app object having been filled with every field, and that is the weak point.

I don't want to copy the fetch into `Vprofile`. Instead I'll move it up there, and the subclass becomes a one-line hook. A small `uid()` method in `Vprofile` returns the signed-in user's id from `Vlets.getUserid()`. `UserProfilejoin` overrides only `uid()` to return the intent extra, and its imports and fields go away. `load()` keeps the network check, the toast using `R.string.connectionerror`, and the JSON keys as they are today, including the `ugander` spelling, which is odd but is what the endpoint returns. A bad or empty response still only logs a `JSONException`. I'm not changing that behaviour.

With the app object no longer feeding the profile, `getEmailofuser` and `getMobileofuser` on `Vlets` have no readers, so I'm removing them. `AccountTest` asserts `getMobileofuser()`, so that assertion has to go. The sign-up test should then open the profile from `R.id.profilevbar`. It should wait until the gender field shows the female string, then check the city field shows `regen2`. That confirms the data really arrives asynchronously from the backend.